The language tab row binding, like the other row bindings in this package, is written against names nobody can read or check: a binding component type called `androidx.databinding.d_2`, static and instance calls like `ViewDataBinding.j`, `h()`, `k()`, `c()`, `d()` and `g()`, a text helper `y0.a_2.b`, and a click helper called `callback.clickable`. It does not line up with the real androidx data binding API. It is hard to follow and hard to build against.

I want the class expressed in the standard data binding vocabulary, with its behaviour kept the same: the same dirty bits, the same view slots and the same click dispatch. It should also satisfy everything the library base class requires, so it builds and can be maintained like any other binding.

`LanguageTabBindingImpl` maps three view slots: the root at 0, the flag image at 1 and the title at 2. It tracks dirty bits: 1 for the tab, 2 for the position, 4 for the click listener and 8 for a full rebind. When mask 9 is hit it binds the icon and title, and on a full rebind it attaches a single click handler created with index 1. The logic is sound, but every framework touch point goes through an opaque name. The constructor takes a `d_2` and calls `ViewDataBinding.j`. The lifecycle methods are `g`, `d` and `h`. The setters call `c()` then `k()`. The title text goes through `y0.a_2.b`. None of these correspond to `ViewDataBinding` as the library publishes it, so the class cannot be reasoned about or compiled cleanly against androidx.

The mapping is mechanical once I read what each call does in context:
- `d_2` is the `DataBindingComponent` parameter, and `j` is `mapBindings`.
- `g` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `d` consumes the flags and binds views, so it is `executeBindings`.
- `h` sets the flags to 8 and schedules work, so it is `invalidateAll`.
- `k` is `requestRebind`, and `c` is `notifyChange`.
- The text call is `TextViewBindingAdapter.setText`.
- The click helper is a per-index `OnClickListener` that forwards to a callback interface. I am renaming it `BindingClickListener` with a nested `ClickCallback`, so the class implements that interface instead of `clickable.Listener`.

I am renaming in place rather than adding thin forwarding methods with the old names beside the real ones. Shims would keep two vocabularies alive and hide whether the overrides actually override anything. With the real names, `@Override` on `hasPendingBindings`, `executeBindings` and `invalidateAll` proves the signatures match.

Once the class extends the genuine base, it also has to provide `setVariable` and `onFieldChange`. This row observes no observable fields, so `onFieldChange` returns false. `setVariable` returns false as well, because the class is driven only through the typed setters `setTab`, `setPosition` and `setClickListener`. I should still check whether any caller sets variables generically by BR id. If one does, it would now be silently ignored.

Behaviour must not drift:
- `invalidateAll` still assigns 8 rather than OR-ing it in, so pending setter bits are dropped. Since 8 alone satisfies the 9 mask, the tab views are still rebound.
- `setPosition` still stores the value before raising bit 2, so `executeBindings` sees the new value once it sees the bit.
- The click handler is still attached only when bit 8 is set. A later `setClickListener` relies on the handler reading the listener at click time, and that stays as it is.
- The constructor still calls `invalidateAll` after creating the handler, so the first pass is a full one.

This cannot be done for one class alone. The callback type rename touches `SearchItemBindingImpl`, with its two handlers at indices 2 and 1. It also touches `WordPressNewsItemBinding`, whose base constructor call moves to `super(bindingComponent, viewRoot, 0)` and which gains its nested `Impl`. `DynamicSectionItemBinding` changes too. The callback classes themselves need the new names, and anything still importing `callback.clickable` or `androidx.databinding.d_2` has to be found and updated.

A test should pin down the following:
- Constructing the binding on an inflated row leaves `hasPendingBindings` true.
- After executing bindings with a tab set, the title text matches and pending is false.
- Setting only the position marks the binding pending again. Bit 2 is outside mask 9 and bit 8 is cleared, so that pass should leave the title and click handler untouched.
- Clicking the root after swapping the listener reaches the new listener without a rebind.
- `setVariable` returns false for any id.